The last-search action names don't say what the actions do. The confirm button on the clear-history prompt dispatches an action named as if it loads searches, and the action that starts the screen has a different name from the one the load side effect expects. Each name should match its intent, so that wiring and reading the flow is not misleading.

Today `LastSearchAction` includes, among its singleton actions, `InitLastSearch` and `LoadLastSearch`. `LastSearchStore` sets `InitLastSearch` as its initial action. `LoadLastSearchSideEffect` is typed on an `OpenScreen` action, so the initial action and its handler don't agree. The search screen's confirm handler dispatches `LoadLastSearch`, but what that prompt actually does is delete all history. `DeleteAllSearchFlatMap` clears the DAO and then emits `ClearLastSearch` followed by `RefreshLastSearch`. I'll rename the two classes in place to `OpenScreen` and `DeleteAllSearchAction`, keeping each as a singleton with an `INSTANCE`. I won't add new actions next to the old ones, because leaving the old names in place would keep the confusion alive.

Every reference has to follow: the store's `initialAction`, the confirm dispatch (whose stale comment about `LoadLastSearch` also needs a look), and the emit sites, which should use the `.INSTANCE` fields. A test should check two things. First, that the store starts with `OpenScreen` and that this reaches the load side effect. Second, that confirming the prompt ends in Clear followed by Refresh.